The premium screen no longer compiles against the updated shared UI base classes. The app-bar title setter, the list adapter's generic signature and a `when` over a non-exhaustive subject all changed, and the screen needs to build and behave as before.

PremiumFragment still calls setAppBarTitle in onViewCreated. It declares its ProductsAdapter as RecyclerAdapter<WProductInfo, ProductHolder>. The shared fragment and adapter bases have moved on. The title is now an assignable appBarTitle property, as the AroundMe fragments now use it, and RecyclerAdapter now takes only the item type. So I am assigning appBarTitle with the same string resource and dropping the holder type argument. I am keeping the existing viewTypeFor override and holder class rather than restructuring the adapter. Whether the other overrides still match the one-parameter base is something I still need to check.

The `when` in onViewCreated whose branch calls presenter.loadSubscription() probably has a subject that is no longer exhaustively covered. Adding an empty else branch keeps the current cases unchanged and lets other values do nothing.

A test should pin down that the screen title still reads premiumviewcontroller_title_label. It should also check that the subscription still reloads on the existing branch.